Lint and the IDE flag every view lookup in fragmentA's view setup as a redundant cast. The edit text, the button row layout, the site buttons, the web view controls, the web view and the floating download button are all affected. The same warnings appear across the app's activities and the other fragment. The noise hides real warnings and makes the setup code harder to read. Since `findViewById` is generic in the current SDK, the lookups should read cleanly with no warnings, and every view should keep being wired exactly as it is today.

In fragmentA's setup, every `rootView.findViewById(...)` result except `wv_pb` is cast by hand to the field's type: `EditText`, `LinearLayout`, `Button`, `WebView` and `ImageButton`. With the generic `<T extends View> T findViewById(int)` signature, Java infers T from the assignment target. Each cast is therefore redundant, and that is exactly what lint reports. The `wv_pb` lookup already relies on inference and has no cast, so the file is inconsistent as well as noisy.

The fix is to drop the casts and let each field's declared type drive inference. Behaviour stays the same: the generic method still casts at runtime, so a layout whose view type differs from the field fails at the same point it does today. The alternative would be to suppress the inspection, but that only hides the warnings and leaves the file inconsistent. Every call site here assigns straight to a typed field, so inference always has a target. Nothing is passed as an argument or chained where T would fall back to `View`, which would need a cast or an explicit type witness.

The same cleanup belongs in settings, splash and Downloadmanager, which have the same pattern. In fragmentB's pause/resume click handler, I will read the tag straight from the clicked `view` instead of looking up `R.id.pause_resume` and casting it. That assumes the listener is attached to that button itself, which `res_paus` probably is; this still needs a look. No new test is needed beyond making sure the project compiles, lint is clean, and the buttons, web view and download button still respond as they do now.